Running cm_spring_dm_stats in header mode against the Threading MBean fails. That MBean has no name key, so the monitor exits with "Header name not found". Threading should get a header label like every other MBean type, and the ThreadPool headers should stay as they are.

In header mode, cm_spring_dm_stats labels each matched ObjectName by its "name" key property. If the key is null or empty, it calls showErrorAndExit with "Header name not found for Mbean", and the process exits with status 1. ThreadPool MBeans such as springsource.server.catalina:type=ThreadPool,name=http-8081 carry a name key, so they work. java.lang:type=Threading has only a type key, so header mode can never succeed for it. I will pick the key by mbeanType, using "type" when it is THREADING and "name" otherwise. That is narrower than falling back to "type" whenever "name" is missing, which would quietly hide malformed names on other MBeans that should still fail. The existing empty and null check stays as it is.

The test should use a host that registers both a ThreadPool MBean named http-8081 and the Threading MBean. It runs header mode once with -s ThreadPool and once with -s Threading. It then asserts that the first output lines, trimmed, are "http-8081" and "Threading" respectively.